When loading more unused coupons fails on a network error while coupons are already on screen, the page counter still moves forward. The next load-more attempt then skips a page, and those coupons never show up. A failed load-more should let the user retry the same page.

In onLoadMore, pageIndex is incremented before the request, and refresh=false tells the adapter to append. The error callback has two branches. In the first, which shows STATUS_REQUEST_ERROR and disables load-more, the list is probably empty. In the other, rows are already shown, and the only thing that happens is a toast of default_network_error. Nothing rolls back pageIndex, so the page that failed is never requested again. The existing comment even says that pageIndex is not stepped back.

The fix goes in the rows-shown branch. When refresh is false, I decrement pageIndex there, and I update the comment to match. A refresh request probably sets its own page index, so decrementing on refresh could leave the counter wrong. Incrementing only on success would be the alternative, but that would mean reshaping how onVisibilityChanged builds the request. A test should force a load-more failure and check that the next load-more asks for the same page.